The meter reading history rows are built on a generic binding type from another package, not one that describes this row's layout. Each history item should use a binding dedicated to its own layout, whose fields map clearly to that layout's views. This makes the row code easier to follow and keeps it correct.

When the adapter creates a view for a history item, it inflates the row and looks up each view with ViewBindings.findChildViewById, up to text_more_details. It then wraps the root ConstraintLayout and ten child views in a StatisticsBinding2 and gives that to ItemViewHolder. That type lives in app.binding and its name says nothing about this row. I want a binding in the project's databinding package, named for item_meter_reading_history_b2c_item. Its constructor takes the views in the same order the adapter looks them up, so the adapter call changes only in its type. I use the fully qualified name at that one site so the adapter's imports can stay as they are.

ItemViewHolder has to change with it: its import, its field, its constructor parameter and the local variable in bind. The fields it reads must keep their names: icon, title, firstColumn, textLegend, subtitle and textMoreDetails, plus getContainer(). The risky part is argument order. A swapped TextView still compiles but shows the readings in the legend's place. A test should inflate a row and check that title, firstColumn, textLegend and subtitle point at text_input_data, text_input_val, text_input_dimen and text_input_date.